The ChessListener interface declares itself and every one of its methods with the redundant `abstract` modifier. That is noise that linters and readers flag. The declarations should be cleaned up to idiomatic Java without changing the contract that the controller and implementers rely on.

ChessListener is the callback interface the controller uses to read settings such as randomMode, timeLimit and showThinking, and to push status, thinking text, the move list, selection, position, invalid-move reports and promotion requests. The interface and all ten methods carry `abstract`. In Java, interfaces and their non-default methods are implicitly abstract, so the keyword adds nothing. It reads like an odd style and may draw compiler or IDE warnings.

I'm removing `abstract` from the type and from each method signature. I keep `public` on the methods, even though it is also implicit, so that the edit stays small and consistent with how the members already read. The compiled interface is unchanged, so implementers and the controller need no edits. No behaviour changes. A plain compile of the project, including every class that implements ChessListener, is enough to confirm it.